On the pending payment screen, typing in the search box before the list has loaded does not show the clear icon, and tapping clear at that point can fail. Search and clear should work from the moment the screen opens, not only after data arrives.

Right now `onTextChanged` calls `parentArray.size()` first. `parentArray` stays null until the first response arrives, so that call throws. The catch swallows the exception, and the code below it, which shows or hides the clear icon based on the search text length, never runs. The clear button's case in `onClick` calls `parentArray.size()` on the same null reference. Nothing inside that case catches the exception, so it probably escapes unless something further up handles it.

I'll put a null check ahead of the size check in both places. A missing list then just skips filtering. I'm not seeding `parentArray` with an empty list, because a non-empty `parentArray` is what guarantees `setData` has already built `pendingPaymentAdapter`. A null check keeps that link intact. The same guard belongs in FormThirteenFragment, PaymentViewActivity, DOViewActivity and DORequestActivity. A test should type text and then tap clear before any response, and check that the icon toggles and nothing throws. It should also check that filtering still works once data is loaded.